When the PDF view is detached from its window and later reattached, for example when it sits inside a fragment or a list that is scrolled off-screen and back, it no longer shows any pages. The caller has to load the document again. The view should keep the document it was given and show it again on reattach. Its file handle should still be released while it is off-screen.

Right now `onDetachedFromWindow` calls `recycle()`. That closes the `PdfRenderer` and sets it to null, and nothing records which file was loaded. On reattach the adapter is still set but the renderer is gone, so pages can't render. The view has no way to reopen the document. I'll remember the loaded file in a `source` field, set in `load()` and cleared in `recycle()`, because an explicit `recycle()` means the caller is done with the document. Detach will close only the renderer, keep `source`, and notify the adapter. `onAttachedToWindow` reopens the renderer from `source` when none is open and notifies again. Simply not closing on detach would leave the file descriptor open indefinitely, which is why I close and reopen.

Opening and its cleanup move into `openRenderer`, because a `PdfRenderer` constructor failure on a corrupt file would otherwise leak the `ParcelFileDescriptor`. The adapter must cope with a null renderer between detach and attach, which `renderPage` returning `Bitmap?` probably already handles. I still need to check that the page count does too. A test should pin down three things. Pages render again after a detach/attach cycle. `recycle()` followed by attach does not reopen the file. A bad file closes its descriptor and rethrows.